The generated message classes in media.edge, such as ConsumePeerRequest, do not fit the standard Wire runtime contract. Their toString calls an unclear helper, zk.b_2.c, instead of the runtime's string sanitizer. They also lack the newBuilder override that Kotlin-only messages need and the redact override on their adapters. Bring these messages into line with what Wire normally generates, so they compile against the stock runtime and behave like any other Wire message.

Right now ConsumePeerRequest extends Message with Nothing as its builder type, but it never overrides newBuilder. Its ProtoAdapter has no redact implementation. toString formats producing_peer_id and producer_id through zk.b_2.c, which is an unclear dependency. I'll switch those calls to com.squareup.wire.internal.sanitize, which is the helper Wire's own generated code uses. Since the message has no builder, newBuilder should throw an AssertionError, matching how Wire handles Kotlin messages without builders. None of the fields is marked redacted, so redact can simply return the value unchanged. I'll leave a comment saying that, so nobody later thinks it was forgotten.

The toString rules stay the same. producing_peer_id is always listed, even when it is empty, and paused and producer_id appear only when they are non-null. The encode order and the decode logic also stay as they are. The same fix applies to ProducerCloseRequest and PeerProducerToggleBroadcastResponse. The socket.plugin messages need a bit more: their unknownFields currently use types like h_2 and a .O() call, and those should become okio ByteString and .size. Their collection helper should become immutableCopyOf. Any other files still using these helpers probably need the same treatment. A test should pin down the exact toString output for empty and set fields, that redact returns the same instance, and that encode and decode round-trip unchanged.